In CollegeSelectedListener, the AdapterView argument of the two selection callbacks is named `adapterview`, which is awkward and doesn't match the usual Android name for that parameter. Rename it to the conventional name so the listener reads consistently with the framework's interface and other listeners.

CollegeSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected maps a spinner row id to a two-digit college code. Ids 1 to 9 are zero-padded, 16 to 23 shift up by 6, 0 means all colleges (empty), and other ids pass through. onNothingSelected has an empty body. Both methods take the AdapterView under the name `adapterview`. The Android interface and its documentation call that argument `parent`, so the current name is a small inconsistency that makes the class look unlike every other listener someone reading it will have seen.

I'm renaming the parameter to `parent` in both methods and nothing else. As far as I can tell the mapping logic works from `id`, so the rename probably touches no other line, but I'll check the body for any use of `adapterview` before finishing. Parameter names aren't part of the override signature, so callers and other files don't change, and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.